The partner list screen models each partner with a data type whose name still carries an "Item" suffix, even though it describes a partner rather than a list row. That naming leaks into the activity's shared list, the analytics helper and the adapter, and reads awkwardly next to the sub-entry type. The swipe-menu setup also uses Java-style setter calls where Kotlin property assignment reads better. I want the partner type named simply after what it represents and the swipe-menu code written idiomatically, with no change to what users see, what the menu does or which analytics labels get sent.

Today the activity keeps `partnerItems` as an `ArrayList<PartnerItem>`. It fills that list once in onCreate with four partners ("childcare", "hansol", "babynews", "goodtree"), each carrying a view type, a drawable, a title, a subtitle and a list of `PartnerSub` entries for its swipe menu. The same list object is handed to the adapter and to the swipe-menu code, and `reportGaEvent` takes a nullable `PartnerItem` to build the label from the tag and the 1-based position. The adapter declares its `item` list as `List<PartnerItem>` and casts `getItem(pos)` to `PartnerItem`. Nothing is broken. The type name is just inconsistent: it names a partner, not a row, and sits next to `PartnerSub`, which has no such suffix.

I am renaming the type to `Partner` and leaving its constructor shape alone. Every construction site then changes only in the class name, and the arguments, view types and drawables stay as they are. The declaration of the class itself probably lives in another file and has to be renamed there too. I still need to search the project for any other reference to `PartnerItem`, such as imports, other adapters or tests, so nothing is left pointing at the old name. I prefer a straight rename over a typealias kept for compatibility. The type is app-internal, and an alias would keep the old name alive.

In the swipe-menu loop, each `PartnerSub` becomes a `SwipeMenuItem` with a coloured background, a square size from `SWIPE_ITEM_WIDTH_DP`, an icon, a white title colour, the title text and one title line. I am switching `setBackground`, `setWidth`, `setHeight`, `setTitleColor` and `setTitleLines` to property assignments. Kotlin only allows that syntax when the Java class has a matching getter as well as the setter, so I need to confirm `SwipeMenuItem` exposes `getBackground`, `getWidth`, `getHeight`, `getTitleColor` and `getTitleLines` with compatible types. If any is missing, the compile fails and that call stays as a setter. I am leaving `setIcon` and `setTitle` as calls. They are probably overloaded, taking either a resource id or an object, or their getters return a different type than the argument I pass, so property syntax would be ambiguous or would not apply.

Behaviour should be identical. Each assignment calls the same setter with the same value, and the order of operations in the loop stays the same. The null guard in `reportGaEvent` stays, so a null partner still reports nothing. The label format stays the same, so "hansol" at position 1 still sends "hansol_2". The adapter's blank-row handling keyed on `MENU_BLANK` and its inflate-on-every-call approach are untouched apart from the cast target.

One edge case matters. The adapter's cast is checked at runtime, but the shared list is typed as `ArrayList<Partner>`, so if any other code tried to put something other than the renamed type into it, it would fail at compile time rather than at runtime. Because the list is filled in one place, that risk seems low, but the search for leftover references should cover it. Other files in the same package may also refer to the activity's list by its element type, and they need the same update.

For verification, compiling is the main check, since this is a rename and a change of syntax. I would also pin down, with a small unit or instrumented test, that `reportGaEvent` still produces "<tag>_<position+1>" and sends nothing for null. On the swipe menu, each built item should still have the expected background colour, a width and height both equal to `dp2px(SWIPE_ITEM_WIDTH_DP)`, a white title and a single title line.